The activity screens still cast every result of findViewById to ImageView, TextView, RelativeLayout or Button. These casts are now redundant, and lint flags them as noise. The view lookups should read cleanly, with no change in behaviour, across Act_4 and the sibling Act_3 screen.

In Act_4.onCreate, the fields imgBra, txttouch and RLayout, plus the local btnshare, are each assigned from findViewById with an explicit cast. Since the generic signature arrived, findViewById infers its return type from the assignment target, which makes the casts redundant. That probably depends on the compile SDK being new enough, and I still need to confirm that in the build config. I'm removing the casts instead of suppressing the warning, because the declared field and local types already carry the intent. Nothing else about the lookups changes: the IDs, the fields and the listener wiring all stay the same.

The one risk is that the inferred type becomes unchecked. If a layout ID ever points at a different widget class, the ClassCastException still happens, just at the assignment instead of at a visible cast. Act_3 has the same pattern for imgGirlsScan, tvGirls and tvSexTips, so I'll clean that up in the same pass. There's no logic to test here. A build, plus a quick launch of each screen to check the views bind and the share button still responds, is enough.